The pay-related Robolectric tests each carry their own copy of a helper that screenshots a dialog's window and returns its texts. That is because the shared shot() helper only draws the activity's window, so dialogs come out missing. The wanted outcome is one shared way to capture a dialog's window. New tests, such as an SVIP upgrade dialog check, should then reuse it instead of copying it again.

Today shot() in the shared test utilities idles the main looper, takes activity.window.decorView, draws it into a bitmap and writes a PNG under the screens.dir property (default target/screens). It then returns the view's texts. A dialog lives in its own window, so shot() never captures it. PayTest and PayPagesTest each carry a private shotDialog that duplicates the bitmap-and-file code. It reads the dialog's decorView, waits until its width is positive, and draws without clamping the size.

I'll move that helper beside shot() and share the drawing through a private overload that takes a root View. The activity version then just passes its decorView. The dialog version keeps waitUntil { root.width > 0 } before drawing, because Robolectric may not have laid out the dialog window yet. It also picks up the coerceAtLeast(1) clamp, so a zero height can't make createBitmap throw. Both test classes then drop their private copies and the imports only those copies needed. The new SVIP upgrade test in PayPagesTest can call the shared helper directly. Existing screenshots should keep the same names and paths.